While typing in a text field with multi-tap, the letter popup stays on screen after the multi-tap timeout takes it away, until the user presses another key. Today only the cursor blink hides this. The screen should update by itself once the popup goes.

The text input's model moves on when the multi-tap timeout fires: the pending letter is committed and its popup is dropped. The device screen, though, keeps showing the old frame until something else asks for a repaint. In practice the cursor blink does that, so nobody notices. The likely cause is in GameCanvas. The method that redraws the page's content catches drawing errors and then returns without calling repaint(), so the new image never reaches the screen. I will end that method with repaint(). That is better than adding repaint calls in each widget, and MediaPlayer can then call redrawPage() instead of a bare repaint(), so its error line lands on the page as well.

The test has to rule out the blink. I will set TextInput.current's private blinkInterval field to a huge value through reflection. Then the test types KEY_NUM2 and KEY_NUM3, checks that the text becomes "ad", and sleeps past the timeout. Last, it asserts that the pixels above the soft-key bar match what a fresh repaint draws. The bar's clock may change, so it stays out of the comparison.